The speaker list presenter depends on paging and query types with unclear names and on DAO and repository methods whose names do not match their jobs. Opening a speaker's detail goes through the repository's floor-plan-image save call, which is the wrong operation. The presenter should use the standard AndroidX paging and SQLite query types and ask the repository whether a native speaker detail page exists, so the code is readable and correct.

Today the presenter builds a raw query string ordered by "speakerTypeID, upper(lastname) ASC". It wraps the string in androidx.k.a.a_2 with a stray (byte) 0 argument and passes it to speakerDao.getSpeakers. That returns an androidx.j.d_2.a_2 factory, which goes to viewModel.setSpeakers. The alphabet query goes through getAlphaIndex in the same way. Those type names are unclear. SpeakerViewModel is moving to LivePagedListBuilder, PagedList and DataSource.Factory, so the presenter has to hand it a DataSource.Factory<Integer, Speaker> or it will not compile. A SimpleSQLiteQuery built from the string alone fits, because the query has no bind arguments. I am calling the DAO's getSpeakersDataSource and getSpeakerNames, which say what they return, and I still need to confirm those DAO methods exist with matching signatures. The query strings and ordering stay the same. The alphabet still uses the hideSpeaker and type filters without the letter and search text, so every letter stays selectable.

fetchSpeakerDetail passes "MTPContentTypeSpeakerDetail" to saveFloorPlanImage and feeds the result to onSpeakerDetailFetched. Saving a floor plan image has nothing to do with a detail-page lookup. The right call is checkNativeDetailPage, with the same key and callback. Tests should pin down three things: the DAO's factory reaches setSpeakers unchanged, the alphabet query leaves out the letter filter, and fetchSpeakerDetail calls checkNativeDetailPage with that key and forwards its result along with the same speaker.